When a reply quotes one of my own messages, the quoted-message summary is built as if the message had been received. Quoting my own message should produce the summary for a sent message. The summary should reflect who actually wrote the quoted message, so the reply preview reads correctly.

In ReplyMessageProto's conversion to ReplyMessage, the summary is always built with MessageDirection.Receive, whoever the sender is. A missing contentType falls back to 0 and missing content to an empty string. So when the quoted message was written by the current account, the summary is probably worded as incoming, which is wrong. The direction has to come from the quoted message itself. The only signal available here is senderId. I compare it with AccountManager.accountId and pick Send when they match and Receive otherwise. A blank or missing senderId simply falls to Receive.

The same defect exists in RoomMessageDB, which builds the reply summary from the outer message's direction. It needs the same senderId check so both paths agree. A test should pin three cases: a quoted message from the current account summarizes as Send, one from another user summarizes as Receive, and a null senderId still yields Receive.